The trial-customers UI test leaves three everyday actions untested. Nothing checks that a follow-up reminder can be added from a customer row, including the refusal of an empty reminder. Nothing checks that a customer's period can be set from the list, that the missing-start-date warning appears, or that the row then reads "经期中". Nothing checks that a customer's visit and consumption history tab on the detail screen lists their records. These are daily workflows for staff. Regressions in the dialogs, validation messages or record loading would go unnoticed, so the test should exercise all three end to end.

Today the test walks the trial customer list. It dials a number and checks the dial intent is "tel:13900000007". It uses row menu item 1 on 苏晴 to reach AddYuYueActivityTwo. It opens 周婷's detail and checks the name, the masked phone "139****0006" and the "2次" count, then taps tv_four to inspect MeiChengJiaoFragment. The follow-up icon iv_genjin is never tapped, the tv4 period cell on each row is never touched, and the tv_three tab on the detail screen is never opened. Those are the parts I want to cover.

For the follow-up reminder, I tap iv_genjin on 吴雪's row, which opens a MaterialDialog menu. I click the view holder at adapter position 0 through getRecyclerView. That should open the tip dialog. I check that tv_customer_name inside it reads "吴雪", so the dialog is bound to the right customer. Then I press tv_ok with an empty field and expect the toast "请输入提醒". Next I fill et_tips_remark and press tv_ok again. The save is probably asynchronous, so I wait for the toast "添加成功" rather than asserting it straight away.

For the period, 苏晴's tv4 should first read "未设置经期". Tapping it opens an AlertDialog. Pressing the positive button with no dates set should give "请选择开始时间". That press probably dismisses the dialog, so I reopen it from the row instead of reusing the old reference. Then I set the start picker to two days ago and the end picker to three days ahead, so today falls inside the range. The row should then read "经期中". I wait for that text, since the update likely goes through a reload.

The awkward part is the DatePicker. updateDate probably only notifies the dialog's listener when the value actually changes. If a picker already held the target date, the dialog might never record a selection, and the positive press would fail the same way as before. To avoid depending on the picker's starting value, I set each picker to the day after the target first, then to the target itself. That forces at least one change notification. I drive both pickers (R.id.st and R.id.et) from a small table of id and day offset, which keeps this short. I build the dates from LocalDate.now(), and I subtract one from the month because DatePicker months are zero-based.

For the history tab, I tap tv_three on 周婷's detail. I find the FragmentXiaoFeiRecord among the support fragments, the same way the test already finds MeiChengJiaoFragment, and take its view. Then I wait until the tv_order_type texts equal two "消耗" entries. That should line up with the "2次" count checked just above, though I still need to confirm the fixture data gives exactly those two records. Comparing the whole list pins down the number of rows as well as their type.

Only this test file has to change. It needs imports for DatePicker, LocalDate and FragmentXiaoFeiRecord. The existing helpers opens, click, row, text, texts, tap and waitFor should be enough. I place the new steps before the booking menu step on 苏晴, so the existing flows that follow run unchanged.